On the 购车顾问 list, two things go wrong. When a location request fails for any reason other than missing permission, a timeout for example, the waiting dialog stays up until the page stops, and the user cannot pull to try again. Liking a consultant bumps the shown count, but the count reverts as soon as the row is rebound. Location errors should close the waiting dialog, and a like should stay counted through rebinds. Tests should cover both.

Today `OnRefLocationError` in AdviserLocationFragment calls `CommonUtils.closeWaiting()` only when the info is "缺少定位权限", and then opens settings. Any other error leaves the dialog showing. I will close the waiting dialog on every error and keep the settings jump for the permission case only. The inner call inside that branch becomes redundant, but it does no harm. The like handler in AdviserAdapter sets the score text to `item.getThumbsUpCount() + 1` without changing the item. Any rebind reads the old count, so the +1 disappears. I could keep a separate set of liked ids in the adapter. It is simpler to add a `setThumbsUpCount` to ConsultantModel and store the incremented value on the item, which the bind already reads.

In this test class I will extend the existing like test. After the click and the settled text check, I call `notifyItemChanged(0)` on the list's adapter, fetch row 0 again and assert that the score still reads the original plus one. That makes the test fail against the text-only update. I also add a timeout test. It sets a null last-known GPS location so no fix arrives, opens the fragment and asserts that the latest dialog is showing. It then idles the main looper for 31 seconds and asserts that the dialog is closed. The 31 seconds assumes the location helper gives up at around 30 seconds and reports through `OnRefLocationError`. I still need to confirm that in the location utility, because a longer timeout would make this test pass only by chance.

I also need to import `TimeUnit` and `ShadowLooper`.